The login screen still relies on the old mesh MVP login presenter and view interface from the app.mesh.core.mvp packages, which are being retired. Login should run through the app.device packages, with the submit flow behaving exactly as it does now.

LoginActivity imports LoginPresenter and LoginView from app.mesh.core.mvp and creates a LoginPresenter in onCreate. Its binding class reads the activity's public presenter field when the submit button is clicked. That code calls the view through presenter.view for the account, the password, toasts and the loading state, and passes the presenter to LoginObserver. The login work has moved to app.device, and LoginObserver already lives in app.device.control. So the activity should point at app.device.control.DeviceListHolder and app.device.view.LoginView, leave the presenter field's name alone, and build the holder with this.

Keeping the field name matters because the binding class reads target.presenter directly. That class has to change as well: its local variable becomes DeviceListHolder, and it reaches the view through presenter.holder. A test should check that submitting with an empty account or empty password still shows no toast and does not show loading. With both filled in, it should check that loading shows and that a login request goes out with the account and the derived password.